Two problems on the cab fares list screen. Every time the user returns to it, another close-menu broadcast receiver is registered, so receivers pile up and the same broadcast is handled several times. The screen also crashes when it is opened without the "from" or "to" extras, or with no extras at all. It should register a single receiver for as long as it lives. With a place missing, it should show that place as empty.

Right now `onResume` in `CabsListActivity` builds a new `ContactUsBCR` and registers it on every resume, replacing the field each time. Teardown only ever sees the latest instance in `contactUsBCR`, so the earlier ones probably stay registered until the process dies. Each of them then reacts to `ACTION_CLOSE_MENU_SCREENS`. My fix is to register only while the field is still null, and leave the unregister to `onDestroy`. I could pair the register with an unregister in `onPause`, but the point of this receiver is to close the screen while other menu screens sit on top of it, so it has to stay live in the background. The same guard goes into the other menu screens that register in `onResume` (contact us, feedback, promotions, distance calculator, autofill). The polyline screen unregisters in `onStop`, so there I also null the field so that a later resume registers again.

The crash comes from `from.toString()` and `to.toString()` in the header text. The fields start out null, and `getString` returns null when a key is missing. When the bundle itself is null, neither field is ever set. I will give both fields an empty-string default and use the defaulted `getString`, so the header reads "  TO  " instead of throwing. I rule out `String.valueOf`, because it would print the word "null" on screen. One side effect: `getAllCabs` now gets empty strings instead of null. How it handles an empty place still needs a look. `timedate` can still be null.

Tests should check two things. After several resumes, one broadcast finishes the screen exactly once. Launching the screen with no extras, or without "from" or "to", does not crash and shows empty places.